The PI features do not have the account support they need. Once the Bluetooth setup screen writes a name and code to a new PI, it cannot hand them back to the PI list, so the list cannot add the device on the server. Nothing gives the PI server the user's password, which is the registration id. Twitter sign-in does not keep the user's id. Push registration cannot be switched off. Held dialogs can outlive their screen. Signing out does not forget the Google account. The Facebook publish check reads the token through an accessor whose name is unclear.

Today the account helper stores the Facebook user id, the sign-in network, registration details and various preference flags. It also owns a progress dialog, a stream dialog and a permission dialog, each with its own dismiss call. The new PI work needs several things this helper does not offer yet. The My PIs screen has to talk to the PI server as the signed-in user, and the Bluetooth setup screen has to report what it wrote to the device. Alongside that, there are gaps in sign-in and lifecycle handling.

For the PI server password I don't want to store a second secret. The user registers with the main server under a registration id, sent first as register_id and later as reg_id, and the PI server accepts that same value. So a password accessor that simply returns getRegistrationId keeps one source of truth. It stays correct when the registration changes, and the PI test can set it up with saveRegistration(app, "reg-pia", 1, 0). A test should pin down that the password equals the saved registration id.

Setup has to finish with RESULT_OK and an Intent carrying "device_name" and "device_password". The PI list reads those extras, so both sides must use exactly these keys. The setup fragment holds the state: its deviceNameInput text and the deviceToken it wrote. It is found through BluetoothActivity.fragmentTag, so I need BluetoothActivity and Intent imports. One edge case: if the fragment is not attached under that tag, the lookup returns null and the call fails. It should only be called from the setup screen once the write has succeeded. I still need to check where SetupFragment lives, and that those two fields are reachable from here.

The smaller gaps are as follows. Twitter sign-in should keep the user id as a long under its own TWITTER_USER_ID key, next to the Facebook one. Push registration gets a GCM_ENABLED key read through isPreferenceEnabled. It is described as enabled until set, which keeps current behaviour for existing installs; I should confirm that isPreferenceEnabled really defaults that way. A release call dismisses all three held dialogs at once. Screens can then call it when they go away, instead of each screen remembering which dismiss calls apply to it. Clearing the Google account goes through the activity's googleApiClient.clearDefaultAccount(). I still need to check that BaseActivity exposes that client and that it is connected when sign-out runs.

For the Facebook publish check I am replacing AccessToken.a() with AccessToken.getCurrentAccessToken(). The name of the current accessor is unclear, and the named SDK method states the intent. The null check and the "publish_actions" lookup on token.b stay as they are. That field name is also unclear, but changing it is out of scope here.

Beyond this file, the callers have to change. The PI list must start setup for a result and read the two extras. The activities must call release when they are torn down, and the Twitter and Google sign-in flows must call the new methods. Start-up should consult the push flag. Tests should cover the following: the password matches the registration id, the push flag reads as enabled on a cleared store and off after being set, and finishing setup yields RESULT_OK with the typed name and the written token.